On the shop's company cards screen, leaving and coming straight back seems to leave an extra timed reload running. The screen refreshes its selected tab on a timer, and after a quick stop and start it looks like the old timer keeps firing alongside the new one. That means more reloads than intended, and sooner than intended, while the user is looking at the list. After any stop and start there should be exactly one reload timer, counting from the return. The screen's search by card name should also be pinned by a test, so it keeps showing only the matching cards.

ShopTabTest reaches the company cards screen through a helper, companyCards. It opens the shop tab, clicks the first company, checks that the intent carries COMPANY_ID "c1", then builds ShopCompanyCardsActivity with Robolectric, calls setup(), and returns only the finished activity. That is enough for tests that read the grid or tap buy. It gives no way to drive the lifecycle afterwards, and the reload timer suspicion is about the lifecycle.

My reading is that the activity probably schedules its periodic reload when it starts or resumes and does not reliably cancel it on the way out. A pause, stop, restart and resume in quick succession would then leave the first schedule alive next to a fresh one. I still need to look at the activity to see exactly where it schedules and cancels. The fix belongs there: cancel the pending reload when the screen stops, and schedule only one when it comes back. The test has to catch a leftover timer whatever the exact cause turns out to be.

To drive the lifecycle, I'll have companyCards return the ActivityController instead of calling get() on it. Adding a second helper just for this test would repeat the whole navigation. The existing callers, buyingACardAnswersUnpaid and paidCardIsInMyCardOrdersAndItsCodeIsCopied, only need to add get(), and so does the grid test.

I need something the timed reload visibly does. Each timed reload of the selected tab sets the search box's hint to "أبحث بأستخدام إسم الشركة". Before the first tick, that hint is null. So the test keeps a reference to the auto_complete_company_named TextView. The controller keeps the same activity instance across pause, stop, restart and resume, so the reference stays valid. The main looper then runs for 5 seconds before the screen is cycled. If the old schedule survives, it fires during the next 6 seconds, so asserting the hint is still null at that point catches a leftover timer. Another 5 seconds should bring the single new timer's first tick, and the hint must then equal the Arabic text. That second assertion keeps the fix from passing simply by never rescheduling.

The timing windows depend on the screen's reload interval, which I have to confirm in the activity before I trust these numbers. The first wait must end before the original timer's first tick. Otherwise the hint would already be set before the cycle, and the null check would prove nothing. The point where the null check runs, 11 seconds after setup, must come after the moment the original timer would have fired. The final check, 11 seconds after the return, must come after the new timer's first tick. Advancing the main looper with shadowOf and idleFor moves the clock without sleeping, so the test stays fast and the order of events is fixed.

While I'm here, the old grid test becomes companyShowsItsCards_aSearchKeepsTheNamedOnes. After checking the two cards, "ليبيانا 5" first and "10 د.ل" as the second row's price, it types "10" into the company search box. It then reloads through searchImageView and expects one row named "ليبيانا 10". That pins the name filter on this screen, which had no test until now. The test class also needs imports for shadowOf, Looper, TextView, ActivityController and Duration.